The network callbacks test for "login expired / kicked out" with a bare 401, and other server codes are hardcoded the same way. That makes the meaning unclear and risks the callbacks drifting apart. The check should use the project's shared server constant so every callback agrees.

In the ValsaVel callback, the response handler first deals with success. It then has an else-if branch on `httpCode == 401`, which reads the body's error code to tell a kick-out (600) apart from an ordinary login expiry. The literal 401 says nothing about intent. Other callbacks (EI, Common) make the same check with their own literals, so they could drift. The project already keeps server-facing values in `ServerConstants`, and `ServerConstants.RESULT_NEED_LOGIN` is the natural home for "needs login". I'm using that rather than a private constant in this class, so every callback shares one definition.

This needs only the import and the comparison swap. The 600-versus-other body-code logic stays as it is. I should confirm that `RESULT_NEED_LOGIN` really equals 401, because otherwise behaviour changes. A test should check that a 401 response still reaches the kicked-out or expired handling, and that a non-401 failure still takes the other path.